The coroutine helpers for the BLE connection manager, starting with the one that clears keys, refer to their base class, function interface, continuation, scope, unit value and result check through short names whose meaning is unclear. Someone reading ClearKeysCoroutine cannot tell what it extends or returns without chasing those names. These helpers should refer to the standard Kotlin coroutine types directly, so the code reads plainly and is easier to maintain. What each helper does at runtime must stay exactly the same.

Today ClearKeysCoroutine extends mb.h_2, implements vb.p, and passes its continuation around as kb.c_2. `invoke` casts its first argument to Jb.z_2. `invokeSuspend` reads lb.a_2.COROUTINE_SUSPENDED into an unused local, calls kc.d_2.C on the incoming result, and returns gb.w_2.a. The body itself is simple: it walks `keys` and removes each one from both `deviceCache` and `gattCallbacks`. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I plan to write those Kotlin names out in full.

I am using fully qualified names rather than imports. That keeps each class self-contained and matches how the sibling helpers (LookupCoroutine, ResetCoroutine, StoreValueCoroutine and ScopedSuspendLambda) are being updated in the same way. I am not touching the loop, the `super(2, continuation)` arity, or the unused `coroutineSingletons` local, because this is only a readability change. Constructors now take a kotlin.coroutines.Continuation, so whatever builds these lambdas and hands them to a dispatcher needs a check that it passes a compatible continuation. The rest of BleConnectionManager may still use the short names and also needs a look.

A test should pin down that running the lambda with a list of keys removes each key from both `deviceCache` and `gattCallbacks`. It should also check that keys absent from either map cause no error and that an empty list changes nothing. Finally, it should confirm that `invoke` returns kotlin.Unit.INSTANCE and that a failure result passed to `invokeSuspend` is rethrown.